Throughout the project, static helpers register a click listener on a TextView by reading a holder-class field named CLICK_ACTION_ID. That name suggests a numeric id rather than the shared listener instance it holds. We want every call site to refer to the listener under one clear, consistent name.

In this activity, deducibleLittle and knobRomance each attach a listener to their TextView. They take it from a static field on ClickListenerHolder36 and ClickActionHolder3, then set the text from XorStringDecoder.decode with empty byte arrays. The field is called CLICK_ACTION_ID. That reads like an integer action id, yet it is passed straight to setOnClickListener, so it must be a listener object, probably a single shared instance. The same pattern repeats across many activities and views with different holder classes.

The field is moving to the name INSTANCE in every holder. Each call site therefore has to follow, here and in the other activities. A call site that is missed fails to compile, which makes the build itself the main check. Only the field name changes, so the listener behaviour and the setText calls stay as they are. A test could check that clicking each view still fires the same listener as before.